The backend API factories take positional nullable strings and booleans, but their parameter names do not say what the values are. The Diehard factory calls them a service token and a sub-service token. The mobile factory uses clientId, backoffimpl and sessionId. Callers have to guess the order, and the wrapper that forwards to the mobile factory gets it wrong. Its boolean flags and token land in the wrong slots, and the analytics "mobile backend API created" event receives a value that is not what its name implies. The parameters should be named after what they carry: the passport token, the partition and the SDK name. The forwarding wrappers should then pass each value to the right slot.

Both factories forward their arguments by position. createDiehardBackendApi passes serviceToken and subServiceToken straight into DiehardBackendApi.create. createMobileBackendApi passes clientId and backoffimpl into the MobileBackendApi construction. It also passes sessionId both to that construction and to PaymentAnalytics.events.mobileBackendApiCreated, which is reported first so the event goes out even if URL parsing throws. Several parameters share a type, either String? or Boolean, so the compiler cannot catch a swap. The mobile wrapper in BaseApiModule shows the result. It takes debugMode, isSberpayV2 and apiKey but forwards them into the exchangeOauthToken, enableLowLevelLogging and clientId slots. It also feeds language into the sessionId slot.

I am keeping the parameter order of both factories and only renaming them: passportToken, partition and sdkName. The wrapper comments already say to follow the builder's order rather than the wrapper's list, and partition sits after consoleLoggingMode there. Reordering the factories instead would ripple into every other caller. With honest names, the positional mapping can be checked by eye. Inside this file the values go exactly where they did before, so the file's behaviour does not change.

The real correction is in BaseApiModule. The mobile wrapper needs an explicit exchangeOauthToken, placed ahead of debugMode, so the debug flag reaches enableLowLevelLogging. The Diehard wrapper's isSberpayV2 becomes exchangeOauthToken, and both wrapper comments should refer to partition. Whatever calls those wrappers probably still passes the old meanings and needs a look. A test should build the mobile API through the wrapper with distinct values. It should then check that the passport token, partition, exchangeOauthToken and debug flag each reach their own slot, and that the creation event carries the SDK name.